The policy-group editor screen builds its name row and type picker from an older group/proxy model, ProxyEntry plus PolicyGroupState. The rest of the editor, including the form builder that creates these rows, now works with the draft and document objects that come from the repository. The two row builders need to accept those same objects, so the form can hand them over without any conversion. The type picker also has to offer the document's compatible types. The name and type rows should keep their current behaviour and stay editable exactly as the form requests.

PolicyGroupContent2 is a two-mode composable block. Kind 0 builds the name row and kind 1 builds the type picker, and the constructor argument order picks the mode. Today both modes hold a ProxyEntry and a PolicyGroupState. The name row reads proxy.tag. The type picker reads group.allowedMemberTypes and proxy.type, builds display names, finds the selected index, and passes everything to SettingsComposablesKt.SettingsList with a remembered callback cast to ChangeHandler. FormBuilder now holds a PolicyGroupDraft and a PolicyGroupDocument and passes them straight into both constructors, so the field types here have to follow.

I am retyping proxy as PolicyGroupDraft and group as PolicyGroupDocument. That applies to the fields, both constructors, and the locals inside the invoke body. I am keeping the two-constructor, kind-byte dispatch as it is, because FormBuilder depends on those argument orders. On the document the list of selectable types is compatibleTypes, so the picker reads that in place of allowedMemberTypes. I am assuming the draft still exposes tag and type under those names, since the body reads proxy.tag and proxy.type; that needs a check against PolicyGroupDraft. The SettingsList call also changes: the restart block for SettingsList types its onSelect as Block, so the remembered handler is cast to Block rather than ChangeHandler.

The alternative would be an adapter that converts the draft into a ProxyEntry at the FormBuilder call site. That keeps two parallel models alive and risks the picker showing a stale type list, so retyping is cleaner. FormBuilder casts its PolicyGroupEditor context to ValueCallback when it builds these rows. Whatever sits in remembered2 must therefore really be a Block, or the cast fails at composition time. I need to confirm what the remember lambda produces.

Edge cases. If proxy.type is not in compatibleTypes, indexOf yields -1, and SettingsList should cope with that the same way it did before. An empty compatibleTypes list should still render. Tests should pin down four things. Kind 0 shows the draft's tag. Kind 1 lists exactly the document's compatibleTypes with the draft's type selected. Selecting an entry calls onChange. With isEditable false, neither row accepts edits.